The restore code names its progress-callback parameter `import_progress` in four places: restoreEcgFiles, restoreEcgRecords, restoreProfiles and restoreBackup. The snake_case name breaks the camelCase convention used by every other local and parameter in the class. The callback is also used for restores, not imports, so "import" misleads anyone reading or calling these methods. I'd like the parameter given a plain, accurate, consistently styled name in all four methods. Behaviour and progress values must not change: this is purely a readability cleanup so the restore path is easier to follow and maintain.

Four public static methods in the restore path take an ItemActionListener as their last parameter and call onProgress on it with a localized message and a percentage. restoreBackup drives the overall flow. It reports 5 while decrypting, 20 while reading the package, 30 for the manifest, 35 when clearing under strategy 1, 45 for profiles, 60 for the main profile, 70 and 82 for ECG files and records, 98 for cleaning, and 100 in the finally block. It passes the same listener down to restoreProfiles, restoreEcgFiles and restoreEcgRecords, which report scaled values within their own ranges. In every one of these methods the parameter is called `import_progress`.

The name is the whole problem. Everything else nearby is camelCase: `restoredFileByBaseName`, `profileIdOldToNew`, `totalRows`, `existingProfiles`. The snake_case name stands out. Its meaning is also off. The operation is called restore everywhere, in the method names, the RestoreSummary and RestoreMode types, and the restore_progress_* string resources. "Import" suggests a different feature, and a reader could wonder whether a second listener exists. I want a name that states what the listener does.

I'm choosing `progress`. It is short, it matches the `onProgress` method it is used for, and the method names already say this is a restore. I considered `restoreProgress` or `listener`. The first repeats what every enclosing method name already says. The second hides the parameter's single purpose. Nothing else in the code argues for a longer name, since each method has only one listener. I'm also leaving the type, the parameter order and the signatures alone apart from the identifier. Java callers bind by position, so renaming a parameter changes nothing for them. Reflection-based callers would not see parameter names without special compiler flags either, though that probably doesn't matter here.

The edits are the four parameter declarations and every use inside the method bodies. That includes the three places where restoreBackup forwards the listener into restoreProfiles, restoreEcgFiles and restoreEcgRecords, and the call in the finally block. I need to check that no local in these methods is already named `progress`. Shadowing or a duplicate declaration would fail to compile, and a silent capture would be worse. Nothing in these bodies declares one, so the rename is clean. The comments describing the progress ranges (70 up to but not including 80, 82 up to 98, 45 up to 60) don't mention the parameter name and stay as they are.

The arithmetic stays the same. restoreEcgFiles still computes `((i * 10) / totalFiles) + 70`, restoreEcgRecords `((i * 16) / totalRows) + 82`, and restoreProfiles `((i * 15) / totalProfiles) + 45`. The divisors guarded by Math.max against zero are unaffected. The finally block still reports 100 even when an exception escapes, because the rename doesn't touch control flow. Other files that call these methods pass arguments positionally, so they should compile without edits. Kotlin callers cannot use named arguments with these Java methods, so they would not break on the rename either.

No new behaviour needs a test. An existing restore test, or a quick one with a recording ItemActionListener, should confirm the same sequence of messages and percentages as before. That means starting at 5, passing 45, 70 and 82 when those sections are selected, reaching 98 on success, and always ending with 100, including on a thrown decryption error. That pins down that the rename left the progress contract unchanged.